The background service that copies finished downloads and keeps the foreground notification still depends on a set of in-house wrapper types for its reactive pipeline, notification builder and nullability annotation. Neighbouring code now uses the standard RxJava 1 and AndroidX types directly, so this service is the odd one out and is harder to read and keep building against the real dependencies. It should use the same standard library types as the rest of the app. The download copying, the download clean-up and the notification should behave exactly as they do now.

Today `MainService` registers `downloadCompleteReceiver`. When a download finishes, the receiver reads the file URI from the cursor and builds a `ReactiveStream` whose source calls `copyDownloadedFile`, emits the boolean result, and reports any exception through `onError`. The stream runs on `TaskSchedulers.io()` for both subscribe and observe. It prints errors in `doOnError`, falls back to an empty stream in `onErrorResumeNext`, and in the success action calls `downloadManager.remove(downloadId)` only when the copy reports true. The foreground notification is built with `NotificationFactory.Builder`, and `onBind` returns null under `@NullableResult`.

The need is consistency, not a behaviour bug. The other presenters and the database class I'm touching alongside this one import `rx.Observable`, `rx.functions.Action1`, `Func1`, `rx.schedulers.Schedulers` and AndroidX classes directly. Each wrapper here lines up one-to-one with a real type. `ReactiveStream` maps to `Observable`, `ReactiveStream.Source` to `Observable.OnSubscribe`, and `StreamSubscriber` to `Subscriber`. `ResultAction` maps to `Action1`, `ResultFunction` to `Func1`, and `TaskSchedulers` to `Schedulers`. `NotificationFactory.Builder` maps to `NotificationCompat.Builder`, and `NullableResult` maps to `androidx.annotation.Nullable`. `NotificationChannels` stays as it is, because it is still used for channel setup.

Because the mapping is exact, I'm swapping types and leaving the pipeline shape alone. I considered rewriting the copy onto a plain executor or a coroutine-style worker, but that would change threading and error semantics in a receiver that also deletes downloads. I don't want that risk in a change meant only to align dependencies. Keeping the same operator chain means the same ordering: print the error, resume with empty, and remove only when the copy reports true.

There are a few details to watch. `onErrorResumeNext` needs a `Func1<Throwable, Observable<? extends Boolean>>`, and `Observable.empty()` has to infer correctly against that wildcard. `Observable.create` with an `OnSubscribe` still calls `subscriber.onStart()` by hand, and I'm keeping that call as it is. The success action unboxes `isCopied`, which stays as before. For the notification, both branches use the two-argument `NotificationCompat.Builder(Context, String)` constructor. The modern branch passes the channel `id`, and the legacy branch passes `MainService.class.getSimpleName()`. That constructor needs an AndroidX core version that accepts a channel id, so I'll check the dependency.

Other pieces need to follow. The build must declare RxJava 1, AndroidX core and AndroidX annotation directly rather than relying on whatever the wrappers pulled in. Once callers move off the wrapper types, some of them may have no users left. That still needs a look across the project before removing anything. The other files I'm changing, such as `ContactsPresenter` and `VaultDatabase`, get the same treatment with their own types.

A test should pin down the following:
- A completed download whose copy returns true causes `downloadManager.remove` for that id.
- A copy that returns false or throws leaves the download in place and does not crash the service.
- In the modern branch, the foreground notification is ongoing, uses `R.drawable.ic_notifications_white_24dp`, and is titled from `header_version_format` with "1.3.8".
- `onBind` returns null.